Several Android listener and adapter callbacks still use placeholder parameter names like arg0 and arg3. These names make the code harder to read and maintain. The parameters should be named the way the framework documents them, such as view, parent, position and id. Behaviour must stay exactly the same.

In ChannelContentFragment, two listener overrides carry placeholder parameter names. The item click listener's onItemClick has its last parameter named arg3. The scroll listener's onScroll has its first parameter named arg0. Neither placeholder is read in the bodies I'm touching: onItemClick works from index, and onScroll compares firstVisibleItem plus visibleItemCount against totalItemCount. So renaming arg3 to id and arg0 to view changes only the names. The same cleanup applies across the project, in other click, page-change and pager-adapter callbacks.

I'm matching the framework's documented names rather than inventing more descriptive ones. That keeps the overrides consistent across files. I'm also leaving index as it is here, since the method body already uses it.

The main risk is a later use of an old name that I miss. The compiler would catch that. No test can observe the rename, so a clean build with unchanged behaviour is the check.